Several identifiers in the app have names that say the wrong thing about what they hold. In the speaker-setup screen, the field holding the Base64-encoded audio recording is named `strBa1`, which tells a reader nothing. The same kind of problem shows up elsewhere: a tenths-of-a-second counter is named as if it counted milliseconds, a select query is named as a count query, and a setter lacks its "set" prefix. Rename these so the code reads honestly and is easier to maintain, without changing behaviour.

In this activity, `strBa1` holds the Base64 encoding of the recorded audio file. It is filled by `Base64.encodeToString(fileData, Base64.NO_WRAP)` after `readFully`, checked for null in the `IOException` handler to decide whether to show "Enregistrement introuvable" and return, logged under the "base64" tag, and then posted as the "base64" parameter in `uploadToServer` to `URL_TRANS_FIC`. The name hints at nothing of this, and the comment above the read explains a subtle behaviour in terms of it. If a read fails, a value kept from an earlier reading on this screen gets resent. A clearer name makes that comment easier to follow.

I'm renaming the field to `strBase64`, which matches the log tag and the POST key it already travels with. I'll update every use: the declaration, the assignment, the null check, the log line, the `param.put` call, and the comment. It stays a private field, so the rename stays inside this class. Other code cannot reach it, so no callers need to change. I'm not touching the retained-value behaviour. This is purely a naming pass.

The same pass covers the neighbouring renames. `nMilliSeconde` becomes `nDixiemeSeconde`, `countQuery` becomes `selectQuery`, and `idc` becomes `strIndex`. The `Reglages` setter gains its "set" prefix, and the doc comment apologising for the missing prefix goes away. That setter is public, so its callers probably need updating too, which I still need to check. There is no new logic to test. A build that compiles, plus a manual record-and-upload run that still sends the same "base64" payload, is enough to confirm nothing shifted.